The text-element toolbar adapter overrides and calls RecyclerView members by opaque single-letter names (t, v, h, C) and types its click stream as RecyclerView.d0. That makes the code hard to read and fragile against the real RecyclerView API. It should use the standard, readable RecyclerView names so that it is clear and maintainable, and so that it matches the wider cleanup in the editor fragments.

Right now TextElementAdapter extends BaseListAdapter and overrides t, v and h. It calls C(true) in its init block and exposes a Subject of RecyclerView.d0. From the bodies, these are clearly bind, create, item id and stable ids: t binds currentList[position], v builds a FontOptionViewHolder and forwards its clicks into the subject, h returns the item's getId(), and C(true) turns stable ids on. I'll rename them to onBindViewHolder, onCreateViewHolder, getItemId, setHasStableIds and RecyclerView.ViewHolder. The logic stays exactly as it is, including the null-list guards.

Other editor fragments get the same renames. Anything that subscribes to getSubject() probably already treats the elements as ViewHolder, but the callers still need a look. BaseListAdapter has to declare these names as the overridable members, or the overrides won't compile, so I need to check it. A test should confirm that binding, item ids and click emission behave as they did before.